The audio chat detail screen no longer builds because the audio playback helpers it relies on have moved into a shared `common` module and their API has changed. The player's parameters and listener callbacks have new names, and the string, cache-file and toast helpers now live elsewhere. The screen should compile against the shared API and keep behaving as before: it plays the cached audio file, updates the playing state and duration, and shows the same error toasts for failure codes -2 to -5.

Right now `AudioChatDetailViewModelImpl` calls `audioPlayer.play` with `filePath`, `cacheFilePath` and `callerTag`. It implements `AudioPlayer.Listener` with `onStart(totalSec)` and `onStop()`. It resolves the local file through `AudioFileCache.getFile(context, key = it)` and builds the -3 error message with `context.getSafeString`. The shared `common` package now exposes `AudioPlayer`, `fileFor`, `showToast` and `stringOf`. The player takes `path`, `key` and `tag`, and the listener reports `onPrepared(totalSec)` and `onIdle()`. So the view model has to import these and switch to the new names.

The mapping looks direct. `path` gets `audioFilePath(audioUrlKey)`, `key` gets the raw `audioUrlKey`, and `tag` keeps "audioChatDetail". The body that set `playingState` to true and updated `durationState` moves unchanged into `onPrepared`, and the empty stop handler becomes an empty `onIdle`. I need to confirm that `onPrepared` fires at the moment the old `onStart` did. If it fires before playback really begins, the playing indicator could flip slightly early. That is worth checking in the `common` implementation, not something to work around here. `stringOf(context, id)` replaces `getSafeString` for the -3 case only. The other codes keep `context.getString`, unknown codes still give a null message, and `showToast` is still called with that possibly-null message. `fileFor(context, it)` replaces the cache lookup inside `audioFilePath`, and a null key still returns null.

Any other callers of the old player API or the old cache and string helpers will need the same migration. A test should check three things: `onPrepared` sets the playing and duration state, each error code from -2 to -5 maps to the same string resource as before, and `audioFilePath` returns null for a null key.